The cloud store settings screen does not build and cannot bind its views: every `@BindView` field in the activity lacks its view id. Its product sort chooser also still builds its options in a way that no longer fits the current option type.

I want the screen to compile again and bind each switch, jump item, text view and layout to its own view. The sort dialog should keep working. Choosing an option must still save the right sort code, even when price or sales sorting is hidden. That matters because the saved code decides how products are ordered in the customer-facing cloud store.

At the moment every `@BindView` in `CloudSettingActivity` is bare. ButterKnife needs the view id as the annotation value, so the fields can't be bound and the class probably won't even get through annotation processing. I'll restore each id from the field name: `llDefaultQty` to `R.id.ll_default_qty`, `scShowStock` to `R.id.sc_show_stock`, `sjSortType` to `R.id.sj_sort_type`, and so on. A few names don't map one to one. `sjLowestOrderPlacingAmount` goes to `sj_lowest_orderplacing_amount`, `sjiCloudCustom` to `sji_cloud_custom`, and `sjLinkman` is a `SettingItemView`, not a jump item. I still need to check those three against the layout XML so a wrong id doesn't bind the wrong view or fail at runtime.

The second problem is the sort dialog. It builds seven options with the three-argument constructor: label, whether the option equals `corporationSetting.cloudProductSort`, and a numeric code from 1 to 7. The callback then writes `item.getBadge()` back into `cloudProductSort`. The comment there explains the design. The code must come from the badge and not from the position, because hiding price sorting (flag bit 2) or sales sorting (0x20) shifts positions. With prices hidden, position 1 is the sales item with code 4.

The other settings screens and the transfer cart presenter now construct options through the sortable option class in the image package. Plain `SelectableItem` is probably no longer the type that carries the badge or offers these constructors. This screen has to follow suit.

I'll construct the sort options with the sortable option class and keep the local variables, the `List<SelectableItem>` and the dialog typed as `SelectableItem`. That way the dialog and callback signatures stay untouched. The alternative is to retype the whole list and dialog to the concrete class. That touches the shared bottom-list dialog plumbing for one screen, whereas `CustomerSettingActivity` and `LanguageSettingActivity` also keep `SelectableItem` as the declared type.

In the callback I'll cast the selected item to the sortable option type before reading the badge. The cast is sound only because every item put into this list is that type. If someone later adds a plain `SelectableItem` to the sort list, it fails with a ClassCastException when that item is picked. I'll keep construction and readback close together so that stays obvious.

The imports need the new class. The neighbouring files moving to the new package and the presenter field rename in the warehouse screen are the same migration happening elsewhere; I don't need to change them here.

A test should pin down several things. Every bound field resolves to a non-null view of the declared type once the activity is created. Each option's preselected state matches `cloudProductSort`. Most importantly, the saved code comes from the badge and not the index. With bit 2 set, picking position 1 must save 4. With 0x20 set, the time and name options must still save 6 and 7. With neither flag set, position equals code minus one.